The recipe details use case still declares its result as the old details data type. The remote recipes repository now hands back the domain RecipeDetails model in a Result. The use case should expose that same type, so callers get the domain model and the module compiles against the reworked repository contract.

GetRecipeDetailsUseCase takes a RecipesRetrofitRepo and keeps it as remoteRepo. Its invoke forwards the reference to remoteRepo.getRecipeDetails and passes the Result through, as its doc comment says. The signature still promises Result<RecipeDetailsData>. The RecipesRemoteRepo interface is being reworked so that every network call returns Result, and getRecipeDetails now yields Result<RecipeDetails> from the domain model package. The declared return type no longer matches what the repository produces. I could map the new model back into the old data shape, but the use case's whole job is to pass things through untouched. GetAllRecipeCollectionsUseCase is getting the same treatment with AllRecipeCollections.

So the fix is to declare Result<RecipeDetails> and import it from the domain model package. The body and the pass-through behaviour stay as they are. Callers such as the details screen's view model probably still read fields of RecipeDetailsData, and each of them needs a look. A test should pin down that invoke returns exactly the repository's Result, for both success and failure.